The photo capture flow tags each saved model or draft with a type string, such as "photo", "feature_draft" or "3dgs_draft". These strings are typed out by hand in the upload screen, in both scan layouts and in the draft list. One typo or one-sided rename would make a draft reopen in the wrong capture mode, or drop out of its category. I want a single shared definition of these type values that every writer and reader uses. Stored values must stay exactly as they are, so existing drafts and models keep loading correctly.

The upload activity writes `modelInfo.two` in several places, always by switching on `AppConfig.source`. When a non-local upload, or the save path that tags a draft with the current mode's folder type, produces a draft, "PHOTO", "FEATURE_PHOTO" and "T3DGS_PHOTO" map to "photo_draft", "feature_draft" and "3dgs_draft". While the screen is being configured, they map to "photo", "feature" and "3dgs". A third draft-save path repeats the draft mapping. Every one of these is a bare string literal. The same pairs appear again in the photo scan layout, in the AR scan layout and in the draft fragment, which reads the value back to rebuild `photoParams.source`.

The problem is duplication with no single source of truth. The writers and the reader must agree character for character, and nothing enforces that. A slip in one spot would not fail to compile. It would surface later as a draft reopening in the wrong capture mode. I want these values defined once, as constants on `ModelContent`, which already holds related values such as `task_UploadType_Local`. Every site should then refer to them. I'll call them `DB_TYPE_PHOTO_PHOTO`, `DB_TYPE_FEATURELESS_PHOTO` and `DB_TYPE_3DGS_PHOTO`, plus a `_DRAFT` variant of each. I still need to check whether these already exist there or need to be added.

I could also pull the repeated `when (AppConfig.source)` block into a helper that returns the type for a source and a draft flag. That would cut more duplication. But the blocks differ in what wraps them: some sit in `runCatching`, some sit behind a `contains("draft")` guard, and some set other fields next to the assignment. So I'll keep this a pure substitution of literals, with no behaviour change, and leave any restructuring for later.

The main constraint is that the constant values must be byte-identical to the current literals. These strings are persisted, so drafts saved under the old code must still match. The readers also do partial matching that I am not touching. The scan layouts test `two.contains("draft")` before rewriting the value. The draft fragment uses `startsWith("3dgs")` and, probably, a similar prefix test for feature, before its exact comparison for photo. Those checks rely on the draft variants containing "draft" and on the prefixes "3dgs" and "feature" staying as they are. Renaming any value would quietly break them and orphan stored rows.

Other sites have to change at the same time, or the point is lost. These are the scan layouts and the draft fragment's exact-match check for photo and photo_draft. It would also be worth searching the project for any remaining bare occurrences of these six strings in other readers, such as list filters or upload handlers, and switching those too. The branches for other sources, which leave `two` unchanged, stay as they are.

A test should pin each constant to its legacy string, so a future edit that changes a value fails loudly. It should also check that a draft saved in each of the three capture modes reads back through the draft fragment with the matching `photoParams.source`. One more case is a draft whose stored value predates this change, to confirm it still resolves.